When a logged-in user has no avatar photo, the head image on the Mine tab stays blank. It should show the app's default head picture instead. The same should apply anywhere else the user's head photo is loaded. A real photo, once one exists, must still show instead of the default.

GlideUtil.loadHead currently passes the URL straight to Glide with only dontAnimate(). When the user has no photo, the URL is probably empty or null and the load fails, so the ImageView gets no drawable and the avatar area on the Mine tab is empty. I'd rather fix this once in loadHead than have each caller check the URL and set a placeholder. Adding an error fallback of R.drawable.person_img covers a null or empty URL and a failed download the same way. That means GlideUtil needs the R import. A placeholder alone would be enough too, because it stays when the load fails.

In MineTabTest, after login, the test should wait until iv_person_img has a non-null drawable, since the user has no avatar yet and the default head should appear. Because the fallback now gives a drawable even when a load fails, the UserInfoTest check on image_collection should go further. It should assert that the drawable was not created from person_img, so it proves the uploaded photo really loaded.